The reader screen still has unexplained literal numbers. These include the hex colour for the red outline on the selected circle and the raw API level 18 in the check that switches to software drawing. The related list screens hard-code their page size of 20 in the same way. These values should be named so their meaning is clear and a reader does not have to decode them.

In ReaderActivity, the selected colour circle gets a GradientDrawable stroke of 1 px in 0xffff0000, and the other circles get grey 0xff8A8A8A. Separately, readerView drops to LAYER_TYPE_SOFTWARE when Build.VERSION.SDK_INT is below 18 and at least HONEYCOMB. The number 18 only makes sense if you know that JELLY_BEAN_MR2 is API 18. So I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the same strict less-than bound and covers API 11 through 17, as the comment says. I am also replacing the red hex with Color.RED, which is the same opaque red value, and adding the android.graphics.Color import. I am leaving the grey as a literal because no platform constant matches it.

Behaviour has to stay identical, so nothing about the stroke width or layer type changes. The same cleanup applies to the list fragments: their hasMoreData checks compare against 20, which becomes UriHelper.PAGE_LIMIT. I still need to confirm that its value is 20 so paging is not affected. The BookShelfFrg orientation argument becomes OrientationHelper.HORIZONTAL.